The edit-profile screen works, but its code uses placeholder-style local names that make it hard to read and maintain. Examples are jsonObject1, adapter1, adapter2, a state ID variable called getStateID that reads like a method, and a date validator whose parameter is called "other" and whose result flag is called "isAfter" even though it holds a "before" check. I'd like these locals renamed after what they actually hold, and the validator's return tidied, so future changes to the state, relation and date-of-birth handling are less error-prone. Behaviour, payloads and the public method signature must stay exactly the same.

The fragment builds a state spinner from the "States" JSON array. For each entry it reads it into a local named jsonObject1, adds StateName to stateList, and maps StateName to StateID in stateMap. An ArrayAdapter named adapter1 then backs state_spr. The relation spinner gets the same treatment with adapter2. On save, the selected state name is looked up in stateMap into a variable called getStateID, which is then put under "State" in the request JSON. Separately, the static dobdateValidate parses a MM/dd/yyyy string from a parameter called other into result. It compares that against today minus 18 years and 2 days, stores result.before(...) in a boolean named isAfter, and returns it.

None of this is broken, but the names actively mislead. isAfter holds the outcome of a before() call, so anyone reading it could easily invert the logic later. getStateID looks like a getter call rather than a value. The numbered names say nothing about which spinner they feed. The fix is purely local renaming: state for the array element, stateAdapter and relationAdapter, stateId, inputDate for the parameter, and date for the parsed value. I'll also drop the intermediate boolean and return date.before(cal.getTime()) directly, because there is no good name that would justify keeping it.

I considered renaming the method and extracting a shared spinner-adapter helper, since the two adapter blocks are clearly duplicated. dobdateValidate is public static, though, and callers elsewhere may depend on its name, so its signature stays apart from the parameter name, which does not affect callers. A helper extraction would be a structural change beyond what's asked. I'd rather keep this change trivially reviewable and leave deduplication for a separate change.

Edge cases mostly concern not disturbing behaviour. The JSON keys "StateName", "StateID", "State", "Add1", "City" and the rest stay exactly as they are. Inlining the return keeps the same expression and the same evaluation order. A parse failure still lands in the ParseException catch. Renaming a variable used across several lines is the risky part: stateId is declared in the click handler and used in the jsonObject.put("State", ...) call further down, so both must change together. The relation adapter name must not collide with anything already in that scope, which the compiler will confirm. I should also check whether any anonymous listener refers to adapter1 or adapter2, since both are declared final. It probably exists for that reason.

Since nothing observable changes, a test mainly needs to pin existing behaviour. dobdateValidate should return true for a date clearly more than 18 years ago and false for a recent date. An unparseable string should still hit the ParseException catch rather than throwing. If there's a way to exercise the save path, the "State" field should still carry the StateID mapped from the selected state name.